The collector that drives complication interaction state is very hard to read and maintain. Its suspend frames and the interaction types it switches on have short, meaningless names, and its comments have to spell out which opaque class means what. Three branches each use a different frame class for the same job. I want the frames and the hover, focus and drag interaction types, along with their fields, to carry names that say what they are. The menu bit mask, alpha values and animation specs must behave exactly as they do now, so the code can be reviewed and changed safely.

The collector has several suspending paths. onSubscriptionCount emits SharingCommand.START downstream. Branch 1 runs a predicate over an item. Branch 2 runs an action and then emits the item downstream. Each path builds or reuses a continuation frame: if the incoming continuation is the right class and the sign bit of its step field is set, it clears that bit and resumes from the saved step; otherwise it allocates a new frame. The frames are b33 (fields j and l), xs0 (j, k, m) and at0 (j, k, m, n, o). Further branches keep a menu list and a per-layer interaction list. Types x31, et0 and PlaceholderImpl add to the menu and build a bit mask of 2, 1 and 4. Types y31, ft0, ReleaseEvent and CancelEvent remove the item they carry. The layer branch pairs x31/y31, et0/ft0 and wi0/xi0, treats vi0 as a remove, and picks an alpha of 0.08, 0.1 or 0.16 plus a 45 ms or 150 ms spec.

Nothing here is functionally broken. The problem is that none of these names carry meaning. The comments exist mostly to say that x31 is the hover that gives 2 and wi0 is the one that gets the 150 ms fade-out. Anyone changing this has to keep that mapping in their head. Because there are three frame classes for one save-a-step-and-resume pattern, each branch also looks different when it is really the same.

I plan to use one frame class, EmitFrame, for all three paths, with fields result, label, item, downstream and flag. This covers the union of what b33, xs0 and at0 store, so each branch keeps its own use of them. The interaction types become HoverEnter/HoverExit, FocusEvent/UnfocusEvent and DragStart/DragStop/DragCancel. The field that points back to the starting interaction becomes enter, focus or start. I am choosing to rename and merge rather than only add comments, because the comments already try to explain the names and they still leave every `is` check unreadable. I keep every condition, constant and ordering exactly as it is. That includes the odd early return for types outside the three add/remove pairs, and the check of the previous interaction in the fade-out condition.

Merging the frames creates one edge case I need to check. Each branch decides whether to reuse a frame with `continuation is EmitFrame` plus the sign-bit test on label. Before, a frame from one branch could never pass the type check in another branch. Now the type check alone cannot tell them apart. The sign-bit test should still guard this, because only a frame being resumed into its own call has that bit set. Even so, I want to look at how EmitFrame's invokeSuspend sets the bit and dispatches back into the collector, so that a resumed frame lands in the branch that created it.

Other files must change with this. The frame classes need to be defined as, or replaced by, EmitFrame. The interaction classes need renaming together with their single field. Every producer of those interactions elsewhere, including the hover, focus and drag sources, must use the new names. The comments in this class are updated so they mention the readable types and no longer act as a lookup table.

Tests should pin behaviour that must not move. For the menu branch, adding HoverEnter and PlaceholderImpl should yield a mask of 6. Removal through HoverExit, UnfocusEvent, ReleaseEvent and CancelEvent should drop the carried item. For the layer branch, the latest HoverEnter, FocusEvent or DragStart should produce alphas of 0.08, 0.1 and 0.16, with the 45 ms spec only for FocusEvent and DragStart. The 150 ms fade-out should apply only when the leaving interaction was a DragStart. One suspend-resume test per branch should also confirm that the step is restored and the saved item and downstream come back.